The shopping-cart fragment is renaming the value it keeps from its last selection update, along with the parameter names of its update method. The order callback still reads that value under its old name, so it would stop compiling. The callback must keep working exactly as it does now: open the order screen only when the decrypted result is 1, and pass the same values as extras, including the same stored number as the "expendCoin" text. Its local variable names are also being changed as part of this pass.

Right now onResponseSucceed casts the response to a String and hands it to handleOrderResponse. That method dismisses the progress dialog, parses the outer JSON, decrypts its "data" field with TripleDesUtils using key, and parses the result. If "result" equals 1, it starts OrderActivity with "toatlPrice", "oid", "coin", "money" and "expendCoin". The last one is String.valueOf(fragment.selectedMoney). Any other result takes the else branch. The only thing forcing this file to change is that the fragment field becomes selectedCount. update(int count, int money) still stores its first argument in that field and still shows the first argument in totalMoney and the second in totalCount. So the value behind "expendCoin" is still the first argument passed to update, just under a new name.

I will point the "expendCoin" extra at fragment.selectedCount and update the comment that describes it. I will also rename the locals: jo, rt1, rt, joo and num replace json, data, decrypted, dataJson and result. The cast in onResponseSucceed moves into its own local. None of this changes parsing. "oid", "money" and "result" still use getInt or getDouble, which throw when the key is missing. "toatlPrice" and "coin" still use optString. The misspelled "toatlPrice" key stays as the response spells it.

A test should feed a response whose decrypted payload has "result" set to 1. It should check that the intent's "expendCoin" equals the text of the first value last passed to update, and that the other extras match. A second test should confirm that any other "result" value does not start OrderActivity.